The background jobs, including the assistant action job, are written against unclear single-letter job-queue methods and a generic graph `inject(this)` call. That makes the code hard to read and hard to trust. It should use the job queue's named API (`groupBy`, `onAdded`, `onRun`) with each job's own injection method, and keep the current behaviour.

Right now `AssistantActionJob` builds its `Params` with `Priority.HIGH` and an unclear `h("button_action")`, and overrides `o()` and `q()`. In both `isPoll` branches, `q()` calls `getGraph().inject(this)` before `mAssistantService.request`. The comments say what these calls mean: a shared group that serialises actions, and transient dependencies injected on each run. The names themselves say nothing. The queue API the new `ApiJobManagerTest` uses is `groupBy`, `addTags` and `onRun`, so I'll move to those names: `h` becomes `groupBy`, `o` becomes `onAdded`, and `q` becomes `onRun`. If the base class dispatches to `onRun`, a `q()` override probably never runs at all, which matters more than readability. I still need to check that.

For injection I'll call the per-type graph method, `injectAssistantActionJob`, rather than the generic overload. That makes the target explicit, in line with the other jobs, but I need to confirm the graph declares it. The injection has to stay ahead of the request in both branches, and the "button_action" group name must not change, so actions still run one after another. `LogoutJob`, `CounterUpdateJob`, `AcknowledgeNotificationJob`, `FetchFeedItemJob` and `ImageUploadHelper` need the same renames. The tests should pin down that `onRun` is actually invoked by the queue and that jobs in one group run serially.